The TTS implementation fetches its speaker manager from the device server using a bare numeric id, 1025, in both speak and stop. The same pattern of unexplained magic numbers runs through the other device wrappers. Callers should select managers by a readable, named identifier so the code is self-explanatory and the ids stay consistent.

Right now TextToSpeachImp throws a RuntimeException in speak and stop when devserver is null. Otherwise it calls devserver.getManager(1025) and casts the result to ITtsSpeaker. Nothing near the call says that 1025 means the TTS speaker. The other wrappers have the same problem: 1024 for routing, 1028 to 1033 for system, network and LCD managers. AirplaneEnabler even needs a comment to explain that 1030 is the mobile network manager. A mistyped number would compile and then only fail at runtime, with a ClassCastException or a missing plugin.

I want the ids named on DeviceManager itself, so I reference DeviceManager.TTS_SPEAKER. I avoid a private constant in each class, because those would drift apart between wrappers. The constant probably needs to keep the value 1025 so behaviour doesn't change. Whether it holds exactly 1025 still needs a look. The null check and the exception message stay as they are. A test should pin down that speak and stop request the manager for that constant and still throw when devserver is null.